Binding a watch account doesn't complete. After the user approves access on the vendor's authorization page, the app sends the returned code to the server, but the request doesn't reach the bind endpoint for that watch platform, so the account never gets linked. Binding must work for each supported platform: Coros, Huami, Ezon and Weloop. Each code should be posted to that platform's own bind path on the server, and the app's stored binding info should be updated when the server replies.

Today the OpenBindApi interface has one `authorize` method with the path `/3party/{type}/authorize/bind`. The platform name comes in through a `@Path("type")` argument, and the code goes in a `@Field`. As far as I can tell, the app's proxy behind ApiFactory.create doesn't fill path arguments the way plain Retrofit would. So the placeholder is probably never replaced, and the POST goes to the wrong path. That explains why the code reaches no platform's bind endpoint.

I could teach the proxy to substitute path parameters. That would touch shared request-building code used by every API in the app, which is a much wider change than this bug needs. The set of platforms is small and fixed, so I'd rather declare one method per platform with a literal path: `authorizeCoros`, `authorizeHuami`, `authorizeEzon` and `authorizeWeloop`. The public `BindViewModel.authorize(type, code, observer)` keeps its signature. It picks the right request by comparing `type` against "coros", "huami" and "ezon". Any other value, including null, falls to the Weloop request, so callers should only pass known platform names. The rest of the chain stays the same: subscribing on the io scheduler and updating the stored bind info in `doOnNext`. With the `@Path` usage gone, its import goes too. I'll also leave a short comment explaining why there is one path per platform.

A test should call `authorize("huami", "c0de", ...)` against the local API server. It should check that the captured request starts with `POST /3party/huami/authorize/bind` and that the body carries `code=c0de`. That pins down both the literal path and the form field.